The game activity's SDK result handler and the SDK's base activity decide what to do by comparing result codes against bare numbers such as -2, 1200 or 1701. Nothing near these comparisons says what each number means, and if the SDK ever renumbers a code, the game will quietly show the wrong message or skip a native callback. The SDK already defines named result codes, so both places should use those names and behave exactly as before. The code-table documentation should stop describing login success as a hard-coded number, and the charge log line should use the activity's usual log tag.

Today the handler in AppActivity reads an int code out of the message and runs a long if/else chain against literal values. -2 is treated as a connection timeout, 4000 and 4001 as activation success and failure, 1200 as login success, and 1211, 1212 and 1213 as login fail, cancel and logout. 1600 and 1602 mean an update URL was found or there is no update, and 1700, 1701 and 1702 mean payment success, payment failure and platform order failure. Several branches also post a Runnable to the GL thread that calls nativeLoginSucceed, nativeLoginFail, nativeRelogin(0), nativeChargeSucceed, nativeChargeFail and so on. The numbers carry the whole meaning of each branch, and nothing ties them to the SDK that produces them.

The SDK already has YLGameCode in com.belrinix.sdk.common, which names these results. Its doc comment even admits that login success is "matched as the literal 1200", so the problem extends past the game activity. BaseActivity's switch has a case 1200 for login success. I'll point every comparison at YLGameCode: YLGAMECODE_REQUEST_OVERTIME, the ACTIVATE_SUCCESSFUL and ACTIVATE_ERROR pair, LOGIN_SUCCESSFUL, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_OUT, UPDATE_SUCCESSFUL, UPDATE_NO, ORDER_SUCCESSFUL, ORDER_ERROR and PLATFORM_ORDER_ERROR. AppActivity needs an import for YLGameCode.

I could convert the if/else chain into a switch, since BaseActivity already switches on these codes. I'm not doing that here. The chain has odd indentation and several near-identical runOnGLThread blocks, and restructuring it would mix a behaviour-neutral rename with control-flow edits that are harder to review. Swapping each literal for its name keeps the branch order and bodies untouched. A separate local set of constants in the game would just duplicate the SDK's table and could drift from it.

The main risk is a mismatched mapping, because the names are only as good as their values. Before relying on them I need to check each YLGameCode field against the literal it replaces, especially 1702 to PLATFORM_ORDER_ERROR and 1213 to LOGIN_OUT, whose names are less obvious. In BaseActivity, case labels must be compile-time constants, so the YLGameCode fields probably need to be static final primitives. I'll confirm that they are, or that switch won't compile. The class comment says update codes are compared as strings against the server's "code". That is about how the SDK reads the server reply, while the handler here compares the int it receives, so the int constants should still fit.

The smaller cleanups belong alongside this work. doCharge logs with the hard-coded tag "ej" while the rest of the class uses TAG, so I'll switch it to TAG. openBrowser casts url to String even though it already is one, so the cast can go. The YLGameCode comment should no longer say login success is matched as the literal 1200. It should say that activation and login codes are parsed as ints, and keep the note about update codes and the shared -2 timeout.

A test should feed the handler each code and check the result. Each one should produce the same tip text as before and call the same native callback once. Login success should still read userid, account and sign from the bundle, and an update result should still read updateUrl. The test should also pin the YLGameCode values themselves, so that a future renumbering shows up as a test failure rather than a silent behaviour change. For BaseActivity, a login-success message should still put the code into the bundle and reach its callback.